Across the app, activities and adapters still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` in LoginActivity. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

Right now LoginActivity's `onCreate` looks up `image_login`, `edit_phone` and `edit_password` and casts each result to `ImageView` or `EditText`. The same pattern appears in YijianActivity, WelcomeActivity, ScangActivity, ShezhiActivity and Gg2Activity, and in the view holders of LieAdapter and Canadapter. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The IDE reports them as redundant, and they clutter code that is mostly view wiring.

I'll drop the casts in place and leave the declarations and listeners as they are. I won't switch to view binding, because that would touch layouts and every field and is a bigger change than this cleanup needs. Type inference only works when the result is assigned to a typed variable or field, and every site here is exactly that kind of assignment. A wrong view type still fails at runtime with a `ClassCastException`, just as it does now. I'll apply the same edit to the other activities and adapters, and to any further files that use the pattern. A compile plus a quick launch of the login screen should confirm behaviour is unchanged.